The product search tests call the search manager directly from a bare placeholder Activity. That skips the path a user actually takes, which is typing a keyword into the scanner screen's search bar and pressing the keyboard's search key. A regression in how the scanner screen wires its search bar to the search manager would go unnoticed. The tests should drive searches the way a user does, from the real scanner screen. The network-failure test should also confirm that the specific search error toast appears, not just that some toast appeared.

Right now `setUp` builds a plain `Activity` with Robolectric and keeps it as `scanner`. The `search` helper and `networkFailureShowsTheSearchError` both create a `ProductSearchManager` on it and call `requestProductSearch(scanner, keyword, 100)`. So the tests cover the manager and the results activity it launches. They never cover the scanner UI that a user types into. Whatever listens for the editor action on the scanner's search field is untested, and the hard-coded 100 in the test may not even match what the real screen passes.

I'll start a real `ScannerActivity` through the project's `ScanTestSupport.startScanner()`. I'll reach the search field through `getScannerView().getProductSearchText()`, which returns a `ClearableEditText`. I'll set its text and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which simulates the keyboard's search key. Firing the editor action is closer to real use than grabbing the listener and calling it myself. I'll put this in a small `typeSearch` helper so both call sites share it. I could keep one scanner in `setUp`, but each search should begin from a fresh screen with no leftover state. I'll start the scanner inside `search` and inside the failure test, and drop the field and its `Activity` import.

Starting the real scanner may itself launch activities, for example a permission or onboarding flow. The tests check `peekNextStartedActivity` and `getNextStartedActivity`, so anything queued during startup would be mistaken for the search result. I'll call `clearNextStartedActivities()` on the shadow right after startup and before typing. I'm not sure what the scanner launches on startup, so clearing the queue every time is the safe choice. That also makes the final `assertNull(getNextStartedActivity())` in the failure test meaningful.

In the failure test, the old wait was for any toast, followed by an equality assert. With a real scanner, startup might show a toast of its own. The wait would then finish early on the wrong text, or the latest toast could be replaced before the assert. I'll read the expected string from `R.string.search_for_product_search_error` before swapping the proxy port. Then I'll wait until the latest toast equals that string, and remove the separate assert. The `finally` block that restores `http.proxyPort` stays as it is. The scanner is started before the port is changed, so startup is not affected by the closed proxy.

The tests should pin down three things. Typing a keyword and pressing search on the scanner opens `ProductSearchResultsActivity`, as the existing assertions in `search` already check. A network failure shows exactly the search error toast. A failed search starts no activity afterwards. The existing tests built on `search` should keep their current result expectations with no other changes.